When a party has no gifts configured, tapping send in the party gift selector crashes because no gift is ever selected. Sending with nothing selected should do nothing instead of crashing, so the gift panel stays usable even when the gift list is empty.

Today the send path in PartyGiftSelectorLayout reads the user's balance and then computes the total as toUser.size() times selectedGift.getDiamond() times countOptions[countIndex]. The comment there assumes setupGiftPages has always set selectedGift. That only holds when there are gifts. With an empty party gift list, selectedGift stays null and the getDiamond() call throws a NullPointerException.

I'm adding an early return when selectedGift is null, placed right after the existing early return and before the balance check. That way no balance tip or other side effect runs. The alternatives are defaulting to a zero-cost gift or showing a tip, but both would invent behaviour for a state where there is simply nothing to send. A silent no-op matches the guard just above it. I'll also update the comment to state the null case.

A test should open the selector with no party gifts, trigger send, and confirm there is no crash and no insufficient-balance tip. With a gift selected, the 3 × 20 × 10 = 600 balance check should behave as before.